The followings feed fragment builds its page stream with Rx operators and a zip combiner that go by opaque short names (B0, J, r0, H, E, and an interface h_2 whose method is a). No one can tell what the feed loading does without looking up each one. The code should read as plain RxJava: error fallback, side effects on each emission, mapping, error and completion hooks, and a standard four-argument zip function. Loading, header updates and error handling must behave exactly as they do now.

Right now the first page of the feed is four requests zipped together: stories, recommends, following updates, and watching updates. The watching request falls back to an empty TypeNeoListResponse when it fails, through the operator named B0. The zipped Quadra goes through J, which pushes stories, recommends and the watching feed into headerPresenter, then through r0, which calls mergeStory. Later pages use followingUpdates alone. Both paths then run J for syncPopularUpdate, H to show the error when showRefreshingHint is set, and E to call errorPresenter.finish(). From the lambda shapes these are clearly onErrorReturn, doOnNext, map, doOnError and doOnComplete. FeedZipCombiner implements h_2 by overriding a(t1, t2, t3, t4), which is the shape of io.reactivex.functions.Function4 and its apply method.

I'm moving everything to the standard RxJava 2 names. I'm not adding local extension aliases, because an alias would keep the indirection I'm trying to get rid of. The same cleanup seems to be going on elsewhere, for example in the location chooser's map, doOnNext and doOnComplete chains, so this file should follow that style.

The risk is matching a name to the wrong operator. doOnNext must stay a side effect and must not turn into map. onErrorReturn must still apply only to the watching request, not to the whole zip. The combiner's override has to become apply, or it will no longer override the interface method. I should check whether other files still import h_2 before anything drops it. A test should confirm that a failing watching request still produces a page with an empty watching feed. It should also confirm that errors reach errorPresenter only when showRefreshingHint is true, and that finish() runs on completion.